The check-in passenger details view model no longer compiles against the current shared code. Several helpers it relies on are now exposed as Kotlin properties rather than getter calls. The passenger details repository no longer accepts a null journey key. The lifecycle library's view model factory now requires a non-null type parameter. The check-in flow needs to build again and behave as before: go to the hazardous screen when either the config flag or the upsell-modal flag is set, and still load the review temp-stay data. The view model should also not be visible outside its module.

Right now `isMoveToHazardousScreen` calls `configRepo.isMoveReviewTravelerScreenForCheckIn()` and `dataManager.isCIUpsellModalShown()` as functions. Elsewhere in the project these have become properties. The hazardous activity now clears the flag with `mDataManager.isCIUpsellModalShown = false` instead of `setCIUpsellModalShown`, and the launcher reads `configRepo.isMoveReviewTravelerScreenForCheckIn` without parentheses. So I switch both reads to property access and keep the `||`, so either flag on its own still routes to the hazardous screen. The upsell flag comes in through the utils import, which is what makes the property form resolve on `dataManager`. The factory's `create` is declared with `T : ViewModel?`, which no longer overrides the current `ViewModelProvider.Factory` signature. It becomes `T : ViewModel`, and the `isAssignableFrom` check and the IllegalArgumentException for other classes stay as they are.

`getBookingReviewTempStay` takes a nullable `journeyKey` and passes it straight through, but the repository method now probably wants a non-null `String`. I could make the view model's parameter non-null too, but that pushes the problem onto every caller, and some of them may genuinely have no key. So I pass `journeyKey.orEmpty()` instead. That is a behaviour change at the edge: a missing key now reaches the repository as an empty string rather than null. Someone still needs to check how the repository and backend handle `""`, whether they error out or return an empty response. Emissions are still posted with `postValue`, so rapid emissions may collapse to the last one, exactly as now.

I am also making the class `internal`. Before that, I need to confirm nothing outside this module constructs or references `CheckInPassengerDetailsViewModel` or its factory. Tests should pin down three things. First, `isMoveToHazardousScreen` is true when either flag is true and false only when both are false. Second, a null journey key reaches the repository as an empty string. Third, the factory builds this view model and throws IllegalArgumentException for any other class.